The exercise list misbehaves in two ways. When more than one exercise list is open, creating a new one silently replaces the items the others display, so a screen can show another screen's exercises. Also, the "Disponible jusqu'au" availability label sometimes appears on exercises that are not currently available, especially after scrolling. Each list should show only its own exercises, and the label should appear only while an exercise is within its availability window.

Today `ExerciceAdapter` keeps its items in a static `exercices` field, and the constructor assigns to it. Every instance therefore reads from one shared list, and whichever adapter was built last wins. The comment on the field already admits this. Nothing about a list of exercises needs to be class-wide, so I am making it a final instance field set in the constructor. That is simpler and more correct than trying to coordinate or reset the shared list. I still need to check that no other code reads `ExerciceAdapter.exercices` statically, and fix any such reads.

The label problem comes from view recycling. The date method makes `tvDateDiff` visible and sets its text only when `dateDiffFin` is after now and `dateDiffDeb` is before now. It has no branch for the opposite case, so a row reused from an available exercise keeps a visible label showing that exercise's end date. The fix is an else branch that sets the label to GONE. Because both bounds are strict, the label is now hidden at exactly the start or the end instant, where before it was just left alone. The other row-setup method that shows `imExerciceTypeContent` has the same gap: its outer condition has no else. I am hiding `tvDateDiff` there as well, so no leftover label survives when that condition fails.

For tests, I want two things pinned down. First, two adapters built with different lists each return their own items from their count and item methods. Second, a view that was first bound to an available exercise and then rebound to an expired or not-yet-started one ends up with `tvDateDiff` GONE.